SplashActivity now gets its Dagger dependencies from the foreground injector when it is constructed. SplashActivityTest never sets up a Dagger graph, so constructing the splash in the test fails before launch() can set the fields itself. The test should run as before, with no real graph and no real injection getting in the way of the fields it supplies.

In the test, launch() builds the splash and sets the fields it reads by hand, through SplashActivity_MembersInjector, the way the graph would. Once the splash's init block calls InjectorProvider.getForegroundInjector().inject(this), constructing the activity needs a graph. The test has none, so this probably throws, or at best runs injection that the test does not want. Building a real MainComponent in the test would pull in the whole app graph and its dependencies. That is far more than a splash test needs, and launch() already sets the fields.

So in setUp() I call Injectors.init with a MainComponent that does nothing, before the activity is built. I make it with java.lang.reflect.Proxy. A method that returns ForegroundComponent gets another no-op proxy, so the foreground injector lookup gets an object back and its inject call does nothing. Every other method returns null. That is fine as long as the test uses nothing else from the component, but I should check how InjectorProvider gets the foreground injector from the component after Injectors.init. The test should still show that launch() finishes the splash with the fields it supplied.